TextActivity won't compile as written. It imports BitmapStore from a package the other screens no longer use. It also registers the colour-wheel listener through a method called `a`, which the colour picker library doesn't expose by that name. The text screen needs to build and open its colour dialog like the rest of the app.

Right now TextActivity pulls BitmapStore from app.editor.main.utils. The other listeners and adapters are settling on a single holder in app.utils, so this screen needs to use that one too. Otherwise it points at a different class, or at one that no longer exists. The colour dialog code also calls colorDialog.colorPickerView.a(...). TextSeekBarListener is now moving to the library's OnColorSelectedListener with onColorSelected, so the matching registration call on ColorPickerView is addOnColorSelectedListener. I'll switch to that rather than keep a bridge for the unclear `a` name.

Behaviour shouldn't change. The live listener does nothing, and only the "ok" button, through TextColorPickerListener, applies a colour. The remaining BitmapStore uses in this class still need a check against the fields the app.utils holder actually provides, because other files are renaming fields such as croppedBitmap and photoBitmap. A test should open the dialog, confirm it shows with white as the initial colour, and confirm that choosing "ok" applies the colour.